On a trainer's extras screen, reached from "add" on a day in the Workouts tab, searching again after a search with no match goes wrong. The member searches for something the trainer has nothing for, sees the empty message, then searches for something the trainer does have, for example "cardio" for Cody Coach, and no rows appear. The second search should list the matching extras, such as "Cardio Blast", as the first search would have. Without that, the member has to leave the screen and come back to find an extra. A UI test should cover this flow.

In `WorkoutExtrasViewModel`, each page of results is accumulated into one `workoutExtras` list, and that same object is assigned to `_workExtrasData.value` every time. The comment beside it assumes that reassigning the list is enough to notify observers again. It does notify the LiveData observers. The trouble is the step after that: the list adapter behind the extras list probably compares what it is handed with what it already holds. Given the identical list object, it treats the data as unchanged and draws no new rows. After a search with no match, the empty view shows because the accumulated list is empty. The next search fills that same list and posts the same reference again, so the adapter keeps showing nothing.

The fix I want is to post a copy, `workoutExtras.toList()`, each time. The ViewModel can keep accumulating pages into its mutable list, and each emission becomes a distinct, frozen snapshot. That also stops observers from holding a list that later `addAll` calls change under them. I could instead force a full refresh in the fragment, or rebuild `workoutExtras` as a new list on every search. Forcing a refresh throws away the adapter's diffing. Rebuilding the list touches the paging bookkeeping in more places. Copying at the point of publication is the smallest change that matches how the adapter decides whether anything changed. The comment should say why the copy exists, so nobody "optimises" it away.

Edge cases. Paging still adds to the accumulated list, so page two has to show page one plus page two. A fresh copy per page does that, at the cost of copying the list once per page, which is negligible at these sizes. The empty-view check should keep looking at the whole accumulated list rather than at the copy or the current page. That part stays as it is.

On the test side, the existing `memberAddsAnExtraWorkoutToADay` test opens the trainer's categories inline. It waits for today's heading to scroll in, taps its `buttonAddExtraWorkout`, waits for the trainer list, and clicks the trainer's row by adapter position. A second test needs exactly that route for a different trainer, so I'll pull it into a private `openTrainerCategories(main, trainer)` that returns the `SelectWorkoutCategoryFragment`, and have the existing test call it with "Tara Trainer". Its behaviour stays the same.

The new test opens Cody Coach's categories and waits for the category data. It then types "pilates" into `inputSearch` and fires `IME_ACTION_SEARCH` through `onEditorAction`, which needs the `EditText` and `EditorInfo` imports, and waits for `txtEmpty` to be shown. It then searches "cardio" and requires a "Cardio Blast" row in `rvExtras`. Finally it asserts that the screen report contains "Cardio Blast". The empty step is essential. Without it the test would not recreate the cleared-then-refilled list that triggers the bug.

What the test depends on still needs a look. The test backend data must give Cody Coach an extra named "Cardio Blast" that the "cardio" search returns, and nothing that matches "pilates". The search must also be wired to the editor action on `inputSearch` rather than to text changes alone. If either is missing, the fixtures or the test's trigger have to change along with it.